The parameter names in ObjectEncoderRegistry.encode, and in similar methods elsewhere, are vague, like "obj". That makes the code harder to read and the intent less clear. Give them names that describe the value they hold, and leave behaviour exactly as it is.

Right now encode(Object obj, OutputStream) builds a fresh context on every call, before any lookup. It then looks up an encoder in objectEncoders by the exact runtime class of obj. If none is found it throws EncodingException with "No encoder for " and the class. Otherwise it delegates to the encoder. The name obj says nothing, and it matches the vague naming in other encoders and observers that get the same treatment. So I rename it to value, which fits the ObjectEncoder-style signatures where the argument is the value being encoded.

This is a pure rename inside one method. The lookup semantics stay the same, and so does the exception text, the context construction and the fact that fallbackEncoder is never consulted for the top-level object. No callers change, since Java parameter names are not part of the call contract. Existing tests should pass unchanged. At most, one pinning the "No encoder for" message confirms nothing moved.